The group list view has several problems. Created from code with only a context, it skips the setup the XML constructor does. Without a config asset it crashes when merging config values into items. The config file stream is never closed. Switching to a new data URL keeps the old page counter. Pull-to-refresh clears only the first-page cache, so later pages still come from stale cache. The view should work when built in code or without a config, release the asset stream, start a new source at page zero, and refresh every page it has loaded.

Right now the one-argument constructor calls `super(context)` directly. The setup after the superclass call in the `(Context, AttributeSet)` constructor, which covers the items list, the plist parsing and the layout manager, is probably never reached for views built in code. Chaining with `this(context, null)` sends both paths through the same setup. With attrs null, `config` will probably be null. The parsing block then opens an asset by that name, and `plist` is the only source of the global values later merged into each `MapItem`. I wrap the parse in `if (config != null)` so a missing config skips parsing instead of failing. I also guard both `putAll(plist.getMap())` calls, in the content-setting path and in `addContentData`, so items pass through unchanged when there is no plist. The merge still overwrites item keys with plist keys when a plist exists. I keep that behaviour.

The `InputStream` is opened inside the try and is never closed. I initialise it to null and add a finally block that closes it if it was opened, catching the `IOException` from `close`. That way a parse failure does not leak the stream either. A try-with-resources would be tidier, but the existing catch chain and variable layout fit a finally more simply, and I don't want to depend on the project's minimum API level.

In the internal-adjust branch the view reads `ezDataUrl` from the target item and calls `httpRequest(url)`. `mPage` is left as it was, so a new source could carry over the previous source's page number. Resetting `mPage = 0` first matches what `onRefresh` already does.

`onRefresh` currently evicts only the bare URL, and the comment admits that "page=" entries stay cached. I considered a prefix-based clear, but I'm not sure `EzCacheHelper` supports that, so I rebuild the paged URLs instead. I loop i from 1 while i is less than `mPage`, appending `&page=` or `?page=` depending on whether the URL already has a query. This probably has to match how the load-more path builds those URLs, which I still need to check. It also assumes `mPage` counts past the last loaded page. The loop checks `url != null` because refresh can fire before any URL is set. A test should pin that, after loading several pages and refreshing, each paged URL is absent from the cache. It should also cover a view built with only a context and no config, with items added and no crash.